The house flow's payment screen is a near copy of the condo flow's payment screen. The only real differences are which transaction is paid for and which screen comes after a successful payment. Because they are two copies, any fix to the WebView setup, the 2C2P URL or the payment-status check has to be made twice, and the copies can drift apart. I want a single payment screen that serves both flows. The house flow must keep using HouseTransactionId and must still continue to scr010_1 once the payment status reads "Y".

Today the condo scr008 activity does the whole payment job in one class. In onCreate it calls CheckPaymentSuccess and, if that returns true, jumps to fire_condo_buyinsure_scr010_page. It then builds the 2C2P URL with Session.CondoTransactionId as both order_id and invoice_no and loads it into a WebView. nextAction repeats the status check and the same jump. CheckPaymentSuccess makes a blocking call on its own thread, with model.orderId set to Session.CondoTransactionId. The house scr008 class repeats all of this, but uses HouseTransactionId and goes to fire_house_buyinsure_scr010_1_page.

The condo transaction id is hard-coded in three places and the next screen in two. So the clean fix is to send each of those through one overridable hook on the condo class. I'll add a protected transactionId(), which returns Session.CondoTransactionId, and a protected nextPage(), which returns the scr010 class. The house screen then extends the condo screen and overrides just those two hooks. I could instead pull out a shared abstract base class, or pass the transaction and target through Intent extras. But the house screen is the only other user, so subclassing keeps the condo flow's behaviour exactly as it is now and needs no changes in the scr006 callers. I'll also reword the class comment and the CheckPaymentSuccess comment, since they should no longer say the id is always the condo one.

One edge case is ordering. CheckPaymentSuccess runs at the start of onCreate, which happens after the object is constructed, so the overrides are already in effect when it calls transactionId(). CheckPaymentSuccess can stay private, because it only goes through the hook. The house class will now inherit the condo class's onCreate. That probably means it takes on the condo layout and WebView id instead of activity_fire_house_buyinsure_scr008_page and webview2C2PFireScr008. I need to check that the condo layout has a matching WebView id and that the house layout isn't used anywhere else. If the condo class keeps a static ctx for getCurrentContext, both screens would share it, which should be harmless since only one of them is in the foreground at a time.

A test should pin down that when the house screen starts, the status request's orderId and the URL's order_id and invoice_no are all HouseTransactionId. It should also check that a "Y" status opens scr010_1. Alongside that, the condo screen should still use CondoTransactionId and still go on to scr010.